AlarmFragment and BaseVersionUtils have moved out of their old locations in the app and core modules into a shared presentation module and a corewebservice module. Callers, including the base activity for fragment-hosting screens, still reference the old packages, so the build breaks. Every reference needs to point at the new homes so the project compiles again.

This base activity imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment and BaseVersionUtils from com.lorvirio.alarmmobile.core.util. Both classes now live elsewhere: AlarmFragment is in com.lorvirio.alarmmobile.presentation.fragment and BaseVersionUtils is in com.lorvirio.alarmmobile.corewebservice.util. The old imports no longer resolve. The fix is to repoint the two imports and leave the class body alone, since its uses of AlarmFragment and BaseVersionUtils, including the KDoc link to [AlarmFragment], keep the same simple names. I could add typealiases or forwarding classes in the old packages instead, but that would leave two homes for the same class. Updating every caller keeps a single source of truth.

A one-line version of the same fix is needed in many other Kotlin and Java files: views, adapters, post-installation steps, permission utilities, VersionUtilsAPI and more. I'll search for any leftover imports of the old paths. Other helpers still under core.util, such as BaseLogger, stay where they are. The module that holds this activity probably needs dependencies on the presentation and corewebservice modules, and that still needs a check. There is no behaviour to test here. The real check is a clean compile with no references to the old packages left anywhere.